The master detail dynamic fragment keeps reacting to app-wide RxBus events after its view is destroyed. The subscription lives as long as the host activity, so events can hit a torn-down view. Separately, stock entries that have no contract data break the stock loop. Event handling should stop when the view goes away, and stocks lacking contract data should be skipped.

Right now subscribeEvents listens on RxBus through AutoDispose, scoped to the host AppCompatActivity's lifecycle with ON_DESTROY. The comment says so plainly: the subscription lasts until the activity dies, not the view. If the fragment's view is destroyed and recreated while the activity stays, the old subscription keeps running. Its consumer then works against stale view state, and each new subscription probably stacks another one, so events get handled more than once. I want to keep the activity-scoped AutoDispose as a backstop. I'll also hold the Disposable that subscribe returns in a field and dispose and null it in onDestroyView. That makes the effective lifetime whichever ends first, the view or the activity. Disposing twice, once by AutoDispose and once by me, does no harm. The null check covers the case where subscribeEvents never ran. The comment has to change so it describes the new lifetime.

In the stock loop over bean.getStocks(), a null item is already skipped, but the body then uses itemStock.getContracoVo() without a guard. I'll extend the same continue condition so items with a null contract are skipped too. A test should check that no events reach the consumer after onDestroyView while the activity is still alive. It should also check that a stock list with a null-contract entry renders the remaining stocks without crashing.